The sign-up screen's view binder spells out a cast on every castView result (EditText, RadioButton, TextInputLayout, LinearLayout), even though each target field already has that type. The addresses screen's binder does the same, plus a redundant (View) cast on findRequiredView. The repetition is noisy and means every widget type change has to be made twice, in the field and in the cast. The binders should read cleanly, with each assignment's type coming from its field alone. Binding behaviour, ids and error texts must not change.

Today the bind method of SignUpActivity$$ViewBinder calls finder.findRequiredView for each id and, except for the checkbox, then writes the result of finder.castView into a field on target, with a hand-written cast to the field's widget type in front of each call. Those casts say the same thing the field declarations already say. If castView is generic in its return type, as its use here suggests, the compiler can infer the type from the assignment target. The explicit cast is then dead weight, and it is a second place to keep in step with the field. I still need to confirm the Finder signature, because if castView returns plain View, dropping the casts will not compile.

I plan to strip the cast from each castView assignment and leave everything else alone: the ids, the quoted "field '...'" descriptions, and the order of lookups. The checkbox binding stays as it is. There, view is a local View and the code needs a CompoundButton to call setOnCheckedChangeListener, so inference has nothing to work with and the CompoundButton cast has to stay. The comment about findRequiredView failing when an id drops out of the layout still holds, since that call does not change. An alternative would be a blanket @SuppressWarnings or a wrapper helper, but that hides the noise instead of removing it. Relying on inference keeps the call sites the same shape as before.

A wrong widget type still fails, and in the same place. With inference, the compiler inserts a checkcast at the assignment, so a mismatch between layout and field still raises at bind time. castView probably also does its own check and reports the quoted field name, but I should look at it before saying that error text is unchanged. Fields declared as a supertype keep working, because inference simply targets the declared type.

The same cleanup belongs in MyAddresses$$ViewBinder, which also has redundant (View) casts on findRequiredView. Other binders in the project probably follow this pattern too and are worth a sweep. A test should bind SignUpActivity against its real layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with the matching "field '...'" message, and that toggling the referral checkbox still reaches onChecked.